Creating an audit crashes the app when the filter has no template selected, for example right after the user picks a group. Indexing into an empty template list throws. When no template is selected, the create action should do nothing instead of crashing.

Both audit-creation paths in EDAuditContainerFragment build an Intent, fetch getOrCreateFilter().getTemplateIds(), and pass templates[0] as "selectedTemplateId" before calling startActivityForResult (request codes 110 and 5). The existing comment admits that this index throws when no template is selected, such as after a group is chosen. The list type may also allow null. I'll take templates?.firstOrNull() and return early when there is no value. That covers both the empty list and the null case. It also keeps the first-template behaviour when one exists, and the activity is never started without a template id.

I'm choosing a silent return over a default id or a message because no sensible default template exists. Adding user feedback could come later. Both branches need the same guard, and the comment should now describe the new behaviour. A test should check two things: with an empty or null template list no activity is started and nothing throws, and with several templates the first one is passed.